In the library's procedure list, search stops working after the phone or tablet is turned. The word the user typed is still in the search field, but the list no longer follows it. Typing a new word, typing a word that matches nothing, or clearing the field does not change the list, and the result count and the "No results" message stop updating. Search should behave after a rotation exactly as it did before: the restored word keeps narrowing the list, and any later edit or clear narrows or restores the list as usual, on phones and tablets alike.

ProceduresFragment keeps a ProcedureSearchController, searchDecorator, that turns edits in the search field into events for a SearchSubjectListener. The fragment's procedureListPresenter is that listener, and the parent passes it in from outside. On a fresh start the parent sets the presenter before the fragment's view exists, so binding the search picks it up. When the activity is rebuilt after a configuration change, the fragment manager restores the child fragment and runs onViewCreated before the parent sets procedureListPresenter again. The search is then bound with no listener, or possibly a stale one, and nothing later rebinds it. That is why a rotated screen shows the old word but ignores every later edit.

The fix that fits the code is to rebind when the presenter arrives. procedureListPresenter gets a setter: if the fragment already has a view, it gives the new value to searchDecorator's listener and reassigns the controller's current query to itself. The reassignment probably starts a new search session for the word already in the field, so the restored word narrows the list straight away instead of waiting for the next keystroke. For the setter to do this, the listener on ProcedureSearchController has to become public instead of private. I could delay binding the search until the presenter is present, or change the order in which the parent creates things. But restoring a child fragment is something the fragment manager drives, so catching the late assignment is the smallest change that does not fight that order.

The view != null check covers the first-launch case, where the presenter arrives before the view exists and the normal onViewCreated binding already does the work. Setting the presenter again while the view is alive simply rebinds and restarts the session with the current word. I still need to confirm that setting query really restarts the session and does not return early when the value is unchanged. I also need to check how the controller handles a null listener.

The test should pin down the user's view on both form factors. Rotate a phone from portrait to landscape, and a tablet from landscape to portrait. For a trainee whose library lists six procedures, type "a" and then "arthro" the way a user types, and wait for two results. After the configuration change, the list should still hold exactly the two Arthroplasty entries with "2 results" shown. Typing "knee" should then give the three knee procedures. Typing "qqzx" should show "No results" with an empty list. Tapping the clear control should bring all six back.

The test reads names from the fragment adapter's current list and only counts views that are shown. That way, a view hidden by the layout for the other orientation cannot make the test pass by accident.